The content providers are inconsistent in how they reach the shared base class. Each one refers to the database helper by the old field name and calls a different getter for the database key. Each also routes queries through a differently named base helper, and some use a different authority-resolver method. The providers should all use one consistent base-class API, so that they compile against the updated base and stay uniform.

In this rewards-points provider, delete, insert and update each open the database through databaseHelper.getWritableDatabase(databaseHelper.getPassword()). The query method ends by calling query(queryBuilder, uri, projection, selection, selectionArgs, sortOrder). Sibling providers show how scattered this is. Some call getPassphrase() instead of getPassword(). The final query call has different names in different places: queryDatabase, queryRows, executeQuery. AuthorityResolver is called through getAuthority. The base content provider and helper are probably being unified around one field and one set of method names. Once that happens, every subclass using the old names stops compiling.

I'll point this provider at dbHelper and get the writable database with dbHelper.getDbIdentifier(). The query tail becomes runQuery with the same arguments in the same order. That matches what the other providers are getting. I am not adding compatibility aliases to the base class, because they would keep the divergence alive. The URI matching, the exception messages and the per-table logic stay as they are. Only the names the calls reach change.

I still need to check the remaining providers and any other user of the old helper field or getters, and update them all. A test should run insert, query, update and delete through this provider's URIs and check that they return the same rows and counts as before.